The setter on Widget that places a widget in its parent's layout grid is called setPosition, but it does not set a pixel position. It sets the grid column and row of the cell the widget occupies, and the matching getter is already getGridCell. Callers and tests read it as coordinates, which is misleading. The setter's name should say what it does and match its getter, and every caller and the widget tests should use it.

Today setPosition(x, y) only calls setCellOnAxis for axis 0 and axis 1, and it returns the widget so calls can chain. The reading side is getGridCell, so copyTo ends up pairing getGridCell with setPosition. Callers use it for row indexes: ListView rows and its cursor, chat and log lines in GameScreen and MenuScreen, layout offsets in MessageBuffer, and BaseScreen's group layout. Someone reading those calls could easily think they are screen coordinates. I will rename the method to setGridCell so it mirrors the getter, and keep the signature and chaining return exactly as they are. I considered adding an alias and deprecating the old name. That would leave two names for one thing, so I will do a plain rename.

The rename reaches every call site: Widget.copyTo, BaseScreen, GameScreen, MenuScreen, MessageBuffer, ListView in three places, and WidgetTest. There is no change in behaviour. The existing tests should keep passing after they are switched to the new name: the growable panel placed in column 1, the shrink case that fills columns 1 and 2, the focus probe in row 1, and the grid in column 1 that is destroyed before selectCell. I still need to search the whole project for remaining setPosition calls, including any subclasses or reflection-based users, so that nothing breaks at compile time.